Several fields in the game canvas have names that do not match what they hold. The tutorial page counter is called comboState, the end-of-wave result flag is called buildMode, and the on-screen message flag is called dragging. Tests that read these fields by name inherit the confusion. The fields should be renamed for what they mean, and the tests should check the same behaviour under the new names.

The canvas uses comboState as the tutorial step counter. Left taps walk it through the chains, and every terminal state resets it to 0 and opens the in-game menu. buildMode becomes true once a wave has run out, and dragging is set when a message is on screen. Other fields are misnamed too: animFrame and animIndex, which resetCounters clears, as well as dragX/dragY, hudTop, clickCount, messageDuration, dialogIndex and blastRadius. I am renaming them to tipPage, waveResultOpen, messageShown, heldDirection, repeatTicks, layoutHeight, layoutTop, dialogX, confirmSelection, messageColor, rangePulseStep and rangeRingRadius. The long tutorial comment that mentions comboState needs updating along with the code.

The tests read fields reflectively through GameRun.get and getInt using string names, so the compiler will not catch a stale name. Every string has to change by hand. In StoryTest that means the tipPage loop in play, the waveResultOpen asserts after a wave and after stage advance, and the messageShown check in savedAtStageTen. In MenuTest it means the tutorial loop and the wave-runout wait. Behaviour stays identical, so the tests should still pin down that tutorial pages close with FIRE, that the result flag is TRUE after a wave ends and FALSE on the next stage, and that the message flag is TRUE after saving at stage ten. I still need to search for any other reflective lookups.